The baggage-payment test assumes the screen notices a bank transfer on its own and then shows success. Payment screens no longer wait for the money indefinitely; a transfer is made in the bank's app and seen when the user returns. The test should follow that real path.

Today the add-baggage test buys 20 kg for one passenger, pays by bank transfer, checks that a single transaction for the order code and 250,000 was recorded and that the transfer was received, then waits up to 30 for R.string.booking_success. That wait relies on the screen picking up the payment while it stays in the foreground. Payment screens now check only a limited number of times: the flight-payment test describes the polling as ten checks 2 s apart and expects a held booking once that time has passed. So a transfer that arrives later probably never turns this screen to success unless something makes it read the payment again.

The honest trigger is the user leaving for the bank's app and coming back. I'll keep the Robolectric controller in FlightBookingOnHome and give it leaveAndReturn(), which runs pause, stop, restart and resume on HomeActivity. I'll call it in this test right after the transfer is confirmed, and do the same in ChangeScheduleTest. Shortening the wait or faking more polls would only hide the real flow. The test should still pin down the success screen and paymentStatus "success" after the return.